The generated data binding classes, such as the agenda fragment, favorite item, trip detail and timetable bindings, refer to the data binding library through short, cryptic names. Examples are a type called f_2 for the binding component, n for observable fields, a(...) for several unrelated framework calls, and f(), g(), i() and e() for the lifecycle hooks. Nobody can read or safely change these classes, and mistakes in them are easy to miss. They should use the library's real public API names so they read like normal binding code and still compile against it.

Right now each binding class talks to the data binding runtime through opaque identifiers. The constructor passes an androidx.databinding.f_2 component and builds its view array with a(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with a(root) and kicks off the first pass with f(). The overrides f(), g(), a(int, Object), a(int, Object, int) and e() are really invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside executeBindings, a(0, StartDateField) registers an observable, StartDateField.b() reads it, and androidx.databinding.adapters.f_2.a(...) pushes text into a TextView. The dirty-flag logic itself is readable. Only the framework surface is hidden.

The real problem is that one name, a, carries at least six meanings, told apart only by argument count and type. A call like a(BR.viewModel) after a setter is notifyPropertyChanged. a(root) is setRootTag. a(1, TitleField) is updateRegistration, even though it has the same shape as the setVariable override a(int, Object). A reader cannot tell which is which without knowing the overload set, and a slip could silently pick a different method. There is also a type and an adapter class that share the name f_2 in different packages.

I want the actual library names rather than local wrapper methods or aliases. Wrappers would keep two vocabularies alive and would not fix the override signatures. Those have to match the base class exactly, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must be the real names for the @Override annotations to mean anything. The mapping is mechanical but contextual. I have to decide each a(...) call by its arguments and its role: mapBindings in the delegating constructor, setRootTag in the private one, notifyPropertyChanged in setters, and updateRegistration before each .get(). The i() and super.i() calls become requestRebind() and super.requestRebind(). The type renames are b_2 to ViewDataBinding.IncludedLayouts, f_2 to DataBindingComponent, n to ObservableField, and adapters.f_2 to TextViewBindingAdapter with setText.

Edge cases are mostly about keeping behaviour identical. The numbers stay put: the view-array size passed to mapBindings (9 here), the local field count (4), the index order in the super call, the masks such as 0x40, 0x61, 0x62 and 0x64, and the 0x10 and 0x20 bits set in the setters. The casts in onFieldChange must keep their generic arguments, ObservableField<String> for cases 0 to 2 and ObservableField<List<Object>> for case 3. The groupConfig parameter type, me.a.a.i, stays as it is in this pass. I don't have a clear replacement for it, so it probably deserves its own look later.

The same renaming applies to the other binding classes: the favorite item, trip detail and timetable bindings, plus further ones. Each has the same constructor pair, setRootTag and invalidateAll sequence, and overrides. The timetable binding calls them through this., which stays. The click-handler wiring in the favorite and trip detail bindings keeps its ids, 1 and 2, and only the framework calls around it change. The base binding classes and anything else that calls f() or a(...) on a binding probably also need checking, so nothing still refers to the old names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true, and invalidateAll leaves it true. setVariable returns false for an unknown id and true for BR.groupConfig or BR.viewModel. A change notification with BR._all on each observed field marks the field dirty and returns true, while any other fieldId returns false. After executeBindings, the start and end date TextViews show the view model's subtitle and detail values. Compiling against the real library already catches any override that no longer matches.